The single-video detail header's binding class does not expose the purchase-related views that the header layout now includes: the buy icon, the cover image and the row of purchased-user avatars. Code that wants to show a cover, mark an item as buyable, or display who has already bought it has no typed, non-null handle to these views. It would have to look them up by hand. The binding should expose all three alongside the existing header views, and it should fail to bind when any of them is missing, just as it does for the other required views.

Today the binding's bind method looks up each required child by id inside a labeled missingId block. It breaks out on the first null and otherwise builds the instance through a private constructor. The constructor is passed rootLayout twice, once for rootView and once for rootLayout, and a doc comment says every view passed in must exist even though only some of them are kept as fields. There is no field and no lookup for buy_icon, cover or purchased_users, so callers cannot reach them through the binding.

I am following the pattern the class already uses. I add three @NonNull public final fields: buyIcon and cover as ImageView, and purchasedUsers as RoundImageViewSet. I append matching parameters to the end of the constructor and assign them. In bind, I add three findViewById lookups on the com.talrovex.video.R ids, placed after the existing ones, and each breaks to missingId on null. This keeps them required rather than nullable, which matches how the class treats every other view and gives callers non-null access. Putting the new parameters at the end keeps the existing argument order intact, so the long positional call is easy to check. The new-course detail header binding gets the same three fields and lookups, so the two headers stay consistent.

One edge case is the error path. The lookup order decides which id is reported, so if a layout lacks both an old view and a new one, the old one is named. If it lacks only a new one, the failure names buy_icon, cover or purchased_users. That means every layout inflated with this binding must now carry all three ids, and any layout variants probably still need a check. A test should bind a layout that contains all three views and assert the fields are set. It should also bind one missing purchased_users and assert that the thrown message names that resource.